The playback callbacks in ButtonActions report download buffering (waiting, started, paused, resumed, ejected), but the xlet call they make is named as if it muted audio. That misleads anyone reading or extending the player flow. The names should describe the buffering state they actually toggle, with no change in behaviour.

Today each PlaybackListener2 callback in ButtonActions passes a flag to xlet.setMuted. onPlay and onPause pass true, while onStop, onResume and onEject pass false, and onEject then calls showPage(null). The comments make clear these are buffering transitions: the download starts, falls behind, catches up or ends. The base xlet keeps a BufferingScreen in a field oddly named audioControl, alongside other unclear names such as overlay2 and window. So setMuted probably shows and hides that buffering screen rather than touching audio. As part of a wider rename to meaningful names, I call setBuffering with exactly the same booleans instead of adding a second method next to the old one.

The method itself has to be renamed on the xlet class, and any other callers of setMuted still need a look. A test should pin down that each callback passes the same value as before. It should also check that onEject clears buffering before showPage(null).